Across the codebase, the ad type `app.ads.VeVeDomainAd` is imported under the alias `Ad2`. The alias hides what the type really is. A reader has to look at the import to learn that `Ad2` means the domain ad, and the same type ends up appearing under two names. The type should be referred to by its real name everywhere, with no change in behaviour.

In the news-list ad coroutine, the aliased import makes `Ad2` the element type of the queue returned by `quaneRoProvider.getAds(serverNewsList.size / 4)`. It also types the nullable value polled inside the `forEachIndexed` loop. The same alias shows up in idiom data sources, adapters, listener interfaces, wrapper sealed classes and activity and fragment overrides such as `onAdClick` and `onNewsClick`. Because it is an import alias, it is purely local to each file. That means each file can drop the `as Ad2` and use `VeVeDomainAd` directly without affecting any other file.

I will not add a project-wide typealias, because that would only move the indirection somewhere else. Interface methods like `CourseSectionListener.onNewsClick` and their implementations need to agree, but since both sides resolve to the same type, renaming them file by file stays consistent. I should still check for any `VeVeDomainAd` name clash in a file before dropping the alias. There is no logic change, so the insertion rules, the ad count and null-poll handling all stay as they are. A compile of the whole project is the real check.